The Robolectric job tests share a base class that starts a stub API server and drives the app against it, but there is no way to make a particular API call fail. Tests therefore only cover the happy path. We also want to see how screens behave when the network drops mid-job, or when the server sends back a malformed or error-shaped answer for one endpoint. The shared test base needs a way for a test to break calls to a chosen endpoint, either as a lost connection or with a substitute body. Every test must start with a clean network again.

Today the base class starts StubApiServer once per class and offers helpers for logging in and pumping the main looper. Every request the app makes through OkGo reaches the stub server and gets its canned answer, so tests have no way to exercise failure paths. The stub server could grow error modes, but that would spread test-specific state into a separate component. It also would not easily simulate a dropped connection, which is the case I care about most.

An OkHttp interceptor placed on the client OkGo uses sits at exactly the right layer. I'll keep one static interceptor that reads two volatile fields: a url fragment and an optional body. If the request url does not contain the fragment, or no fragment is set, it just proceeds. Otherwise, with a null body it throws an IOException, which the app should see as a lost network. With a body it builds a 200 JSON response carrying that body instead of the server's answer. The fields are volatile because OkGo runs requests on its own threads while the test thread sets them.

OkGo holds its client privately, and I'd rather not change app code for this. So the helper takes the current client, rebuilds it with the interceptor added, and sets the okHttpClient field by reflection. It only does this when the interceptor isn't already there, so repeated calls don't stack copies. The field name is an assumption about OkGo internals that I should verify against the version in use. The body is set before the url fragment so a concurrent request never sees the fragment paired with a stale body. An @After method clears the fragment, which restores normal behaviour while leaving the interceptor installed. A test should confirm that a broken call shows the app's error handling and that the next test runs against the real stub answers.